Many view lookups across the app, MoreView's EditText fields among them, still cast the result of findViewById by hand, for example (EditText). Recent Android SDKs make findViewById generic, so these casts add noise and lint warnings. They should go, with no change in behaviour.

In MoreView the constructor stores five fields by casting moreView.findViewById(...) to EditText: et_login_id, et_login_password, et_newtobuy_title, et_newtobuy_contact and et_newtobuy_tel. Since findViewById became generic (<T extends View> T), assigning to an EditText field infers the type, so the explicit cast is redundant. It works the same at runtime. If an id were ever bound to the wrong widget type, it would still fail with a ClassCastException at the assignment. Dropping the cast only removes clutter and the lint warning. This probably relies on compiling against an SDK that has the generic signature, which is worth confirming in the build config.

I apply the same cleanup across the project so the style is consistent. That covers MainActivity's ViewFlipper, TheuserView's buttons, the adapters' view holders and the Robolectric tests. Some casts have to stay. The ones on getChildAt, getTag and getDrawable are not findViewById calls and still need them. No new tests are needed. The existing MainActivityTest and AdapterTest should keep passing, which shows the lookups still resolve to the same widgets.